The group-layout stage that keeps group contents fixed is hard to read where it re-attaches inter-group edges. Edge cursors are called ec2 and ec3 with no hint of direction. A saved source point is called t, the same name used for saved target points. The root-level loop calls each child "root", which is not the grouping root. One comment names the wrong router for the orthogonal routing style. I want these names and that comment to say what they hold, with no change in behaviour, so the edge re-attachment logic can be reviewed safely.

In process(groupNode), the stage walks the edges entering the group and then the edges leaving it. Edges that do not already end at the group node are re-attached to it with changeEdge, and their original endpoint is saved. For the outgoing case it records originalSources, reads getSourcePointAbs, calls changeEdge and writes the point back with setSourcePointAbs. For the incoming case it does the same with target points. Later, the restore loop over originalSources undoes this: it reads the absolute source point, changes the edge back to its original source and sets the point again, so the drawn end stays where the core layout left it.

The logic is sound, but the names work against it. The cursors ec2 and ec3 look like leftovers from a numbering scheme, so I rename them inEdges and outEdges to match getEdgesGoingIn and getEdgesGoingOut. The saved point is named t even on the source side, so a reader checking symmetry could suspect a target point is being copied onto a source end. I rename it sourcePoint in both the outgoing loop and the restore loop. I leave t on the target side, where it still reads as target.

In the loop that seeds nodesToProcess from grouping.getChildren(grouping.getRoot()), the variable root clashes with grouping.getRoot() itself. It is really a top-level child that may or may not be a group node, so I call it topLevelNode. The comment in the ROUTING_STYLE_ORTHOGONAL branch says OrthogonalLayouter. It should name OrthogonalEdgeRouter, since that branch routes edges rather than laying out nodes. I should still confirm which class that branch actually instantiates before settling on the wording.

I considered a larger cleanup, such as pulling the repeated read-point, changeEdge, write-point pattern into a helper shared by both directions and by the restore loops. I rejected it for now. The in and out cases use different accessors, and a refactor would mix behaviour risk into what should be a pure readability change. Every renamed variable is local to its loop or method. Each new name must not shadow anything in the enclosing scope, and each must be used consistently at every reference inside its block. A missed reference would fail to compile rather than silently change behaviour.

Behaviour is unchanged, so existing tests should pass as they are. The useful check is a test that lays out a graph with a group node, with edges crossing the group boundary in both directions. It should assert that after the stage runs, each edge's source and target are the original nodes again. It should also assert that the absolute end points equal what the core layout produced.